The GraphQL operation files import the same runtime, field and JSON types from several packages (app.graphql, app.graphql.api, app.graphql.core), depending on the file. Each type should come from one consistent package everywhere, so that the generated operations agree and no longer rely on scattered aliases.

This mutation implements FormRequest rather than GraphQLQuery. It currently pulls Adapters, CustomScalarAdapters and GqlField from app.graphql.api, and JsonWriter from app.graphql.api.json. Sibling operations import the same names from the app.graphql root or from app.graphql.core. The types are settling into dedicated packages. Adapters and CustomScalarAdapters go under runtime, GqlField (and GqlObjectValue) under compiled, and JsonWriter under json. I am updating only those imports here. FormRequest and OperationMetadata stay on app.graphql.api, because other files still take their non-migrated types from their existing packages and I don't want to widen the move.

A blanket package rename would also drag FormRequest and OperationMetadata along, which is more than this step needs. The rest of the file's body should compile as it is, provided the classes keep their simple names. I still need to check that no stale import of the old locations remains across the project. The test is simply that the module compiles and that the mutation's request serialization is unchanged.